The editor-action listener in SearchPoiFragment checks the action ID against a bare literal 6, which readers can only understand through a comment. The check should use the named platform constant for the IME "done" action, so the intent is clear. Behaviour stays the same.

The search field's OnEditorActionListener compares actionId to the literal 6. The comment above it explains that this is the IME "done" action. Only then does the listener fetch the InputMethodManager from the activity, hide the soft keyboard and consume the event. The number works, but a reader has to trust the comment, and a typo in the literal would quietly break keyboard dismissal. Android already defines this value as EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and compare against that constant. The nearby comment that names action id 6 can probably be reworded now that the constant speaks for itself.

Since the constant equals 6, behaviour does not change. Other actions such as search or go still fall through unhandled, as they do now. The same clean-up of magic numbers is happening in the sibling fragments at the same time: MATCH_PARENT in the raster map layout and the one-week cache duration in address search. I'll keep this edit just as narrow. A test only needs to confirm that firing the done action hides the keyboard and returns true, while other action IDs are not consumed.